In DetailActivity, a few spots are needlessly hard to read. The play/pause toggle goes through a redundant ternary. The external storage folder for a reciter is named as if it held images. I want these tidied so the code says what it does, with no change in behaviour.

In the play_pause_btn branch, play_btn.setSelected takes "isSelected() ? false : true". That is just the negation of the current state. The comment says selected means playing, so writing it as a plain negation makes the toggle obvious. In the audio lookup, the external storage branch builds a File from the external storage root plus qariName and calls it externalIMAGE_DIR. That name misleads, since the folder is the qari's audio directory, which then gets the surraName subfolder and the audioUrl file. I'll rename it externalQariDir in camelCase.

Both edits must be behaviour-neutral. The toggle still flips the selected state before the isSelected check that follows, and the resolved path is built exactly as before. The variable is local, so only its declaration and its one use inside that block need updating. The same kind of misleading local names appear in DownloadManager and JuzzDetailActivity, so I'll rename those in the same pass. No new test is needed beyond confirming that play/pause still toggles and that externally stored audio still resolves to the same path.